The generated gRPC stub for the cabs booking landing page service doesn't compile against the gRPC library the app uses. Many of its calls go through short, unclear method names on MethodDescriptor's builder, ProtoLiteUtils, ServerCalls and ClientCalls, and none of them exist in the library's public API. Its method descriptors are also built without their request and response types. The stub should build cleanly and expose the five unary calls through async, blocking and future stubs and a bindable server, keeping the same wire method names, so client and server code can use the service.

Right now each of the five descriptor getters (getAllAvailableCabs, getCabVendors, getHotSpotZones, getCabVendorProductsAvailability, getCabFareEstimates) uses double-checked locking on a volatile field. Setting the type and full method name already goes through the real builder methods. Everything after that uses names like e(true), c(...), d(...) and ProtoLiteUtils.b(...). The unimplemented defaults call ServerCalls.b, the async stub calls ClientCalls.a, the blocking stub ClientCalls.d, and the future stub ClientCalls.f. MethodHandlers implements ServerCalls.b and ServerCalls.a, and bindService wraps each handler in ServerCalls.a. It is unclear what these names are meant to be. They don't match grpc-java's public surface, so the file can't compile.

There is a second problem in the builder chain. MethodDescriptor.newBuilder() is called with no type arguments. Java can't infer Req and Resp through a chain of fluent calls, so build() produces a descriptor with the wrong type. That descriptor can't be assigned to the typed volatile field. I'll give newBuilder an explicit type witness for each request/response pair, which is how the other service stubs in this batch do it.

The fix maps each call to the library method it plainly stands for, based on where it is used. e(true) becomes setSampledToLocalTracing, c becomes setRequestMarshaller, and d becomes setResponseMarshaller, each taking ProtoLiteUtils.marshaller of the default instance. On the client side, asyncUnaryCall, blockingUnaryCall and futureUnaryCall fit the signatures each stub flavour passes: a ClientCall with an observer, a channel with call options, and a ClientCall returning a ListenableFuture. On the server side, the defaults use asyncUnimplementedUnaryCall and bindService uses asyncUnaryCall. MethodHandlers implements UnaryMethod and BidiStreamingMethod, the usual pair in generated handlers. I thought about a small adapter class that exposes the short names and forwards to the real API. That would keep an unclear indirection in every stub and hide the library's signatures from the compiler. The sibling stubs already use the real names directly, so I'm matching them.

The wire contract must not move. The full method names stay "com.torverio.cabs.v1.CabsBookingLandingPageService" plus the lower-camel method names, because servers route on exactly those strings. Sampled-to-local tracing stays true, and every method stays UNARY. The invoke bodies inside MethodHandlers still need a look. They have to match UnaryMethod's invoke(request, observer) and BidiStreamingMethod's invoke(observer), or the class won't satisfy its new interfaces. The bidi path should probably still throw for unknown method ids, since no streaming methods exist.

The same kind of cleanup runs through the other gRPC stubs. FlightTicketServiceGrpc has the same builder calls, and there it also used b(...) for the full method name. The masterdata and user service stubs are written from the start with the public names. Any other generated stub in the project should be checked for leftover short names, and the build should use a grpc-stub and grpc-protobuf-lite version that provides these methods.

Tests should pin down that each descriptor getter returns the same instance on repeated calls. They should also check that it has type UNARY, the exact full method name, and sampled-to-local tracing on. bindService should expose all five methods under the service descriptor. A default implementation should fail the call with UNIMPLEMENTED. An in-process server round trip should work through the async, blocking and future stubs, so the marshallers are exercised end to end.